In Screen5's dispatchEvent, the local that holds the symbol made from registeredComponentName is named registeredObject. That reads as if it were the component object itself, which makes the identity check against componentObject confusing. The name should say it is a symbol, matching the other screens.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It stores the result in a local called registeredObject. It then checks isBoundInFormEnvironment on that symbol and compares lookupInFormEnvironment(symbol) with componentObject using ==. With the current name, the identity check looks like it is comparing two objects when one side is really a key. I am renaming the local to registeredSymbol, the same name I am using in Screen14's dispatchEvent, so the screen classes read alike.

This is a rename only. The symbol conversion, the bound check, the identity comparison, the handler lookup and the Scheme.apply.apply2 call do not change. I keep the type SimpleSymbol and the final modifier. The local is only used inside this method, so nothing outside it needs updating. Other screen classes probably share this dispatchEvent body and still need a look for the same name. No new test is needed. Existing event-dispatch tests, if there are any, should pass unchanged, including the case where a replaced component with the same name is ignored.